The analyses destinations can't reach a single analysis card from the showcase or open its categories filter with the current selection. The order details and checkout-success destinations also carry loosely typed payloads, so screens have to cast them. Add those two routes and type the existing payloads properly.

Today `Destination.Analyzes` covers `CollectPersonalData`, `AnalyzesOrderDetails` and `CheckoutOrderSuccess`, among others. The last two hold their order and location as bare `Parcelable`. Any fragment reading `analyzesItemModel`, `analyzesOrderModel` or `gettingTestedAt` therefore has to cast. The checkout-success screen wants to switch exhaustively over `GettingTestedAt.Known`/`Unknown`, and a `Parcelable` field can't give it that. I'll retype the fields to `orders.AnalyzesOrderModel` and `location.GettingTestedAt`. Both are `Parcelable`, so `@Parcelize` still works. Every call site that builds these destinations then has to pass the real types, and that still needs a look.

The new showcase fragment navigates to a categories filter and presumably to an analysis card. I'm adding `AnalysisCard(analysisId: Long)` and `CategoriesFilter(selectedCategoryIds: List<Long>)`. They carry ids rather than models, which keeps the parcels small and lets each screen load fresh data. The navigator's destination-to-fragment mapping has to register both. A test should confirm each new destination parcels and unparcels to an equal value, including an empty category list.